The timeline layout manager overrides and calls RecyclerView members through short, unclear names: J0, L1, M1, r0, L, K, S, V, o0, d0, and the type RecyclerView.a0_2. These probably do not match the recyclerview library the project builds against, so the class likely fails to compile, or its hooks never run. The standard LayoutManager API should be used instead, so that three things work again: attaching to a RecyclerView, smooth scrolling to a position, and reporting the centered file. Behaviour should not change. The picker layout managers have the same problem.

The class keeps a reference to its RecyclerView when attached. In its smooth-scroll override it takes the first child's width and multiplies it by the gap between that child's adapter position and the target i. If the gap is zero, it falls back to the first child's x offset. It then builds a TimelineSmoothScroller, sets the target and starts it. dispatchCenteredFile looks for the child whose decorated left is strictly before the horizontal middle and whose decorated right is strictly after it. It then calls the listener only when that child's file differs from the last one sent. All of this is written against names like J0, L1, a0_2, p, M1, r0, L, K, S, V, o0 and d0. Because of that, the overrides probably never connect to the real framework callbacks.

I am mapping each name to the real member with the same meaning: onAttachedToWindow, smoothScrollToPosition with RecyclerView.State, getChildAdapterPosition, targetPosition, startSmoothScroll, width, childCount, getChildAt, getDecoratedLeft/Right and getChildViewHolder. I am not rewriting the logic. A straight rename keeps the scroll distance, the strict straddle test and the de-duplication exactly as they are. One type fix falls out of this: TimelineSmoothScroller's distance parameter is probably a Float, so dx has to be passed with toFloat(). The two picker layout managers need the same mapping, including replacing u2() with orientation in the horizontal-only guard. Any other file still using these short names needs a look too.

A test should check a few things. First child width 200 with a position gap of 4 should start a scroller for 800 with the target position set to i. A zero gap should use the child's x offset, and with no children no scroll should start. In dispatchCenteredFile, a child whose edge sits exactly on the middle must not count. The same file reported twice must trigger the listener only once.